The account settings tests press several action buttons (applying a coupon, joining an employer, leaving an employer, sending to a patient) without checking what those buttons say. If a layout change points one of them at the wrong label, or leaves it blank, the tests still pass because the click handler is all they exercise. I want each of these flows to also confirm that the button shows the expected localized text before it is tapped. That way a label regression is caught alongside the behaviour.

Right now each of these tests finds a view by id, calls performClick, and then waits on some outcome. For the coupon flow that is the activity finishing. For employer join it is remove_employer becoming visible. For leaving, the code field comes back. For the send flow, a patient text is recorded. Nothing looks at the text on bottombar, button, remove_employer or sendButton. So the tests prove the click handler works but not that the user sees the right call to action.

The smallest useful step is to assert each button's text against the string resource just before the click. I compare against screen.getString or send.getString with R.string.coupon_apply, employer_code_join, employer_code_leave and send, rather than a hard-coded literal. That keeps the check valid if the copy or locale changes, and ties it to the resource the layout should be using. I cast to TextView because these views are probably Buttons or TextView subclasses. If one turns out to be a plain container, the cast fails loudly, and that is worth knowing. I call toString on getText because it may return a styled CharSequence that would not equal a String. Placing each assertion right before the click checks the state the user acts on. For remove_employer, that is after the join has completed and the view is shown. If the label is set dynamically, for example join versus leave on a shared view, that timing matters.

No production code changes are needed. These checks should only pin down which string each button displays at the moment it is tapped, leaving the existing wait conditions and post-click assertions as they are.